The alarm setting screen's user presenter, like several other presenters, refers to the HTTP response through an unclear short type name, `t`, imported from `j`, and reads the body through a method called `a()`. This makes the code hard to read and tie back to the networking library it actually uses. The presenters should refer to the library's response type by its real, readable name and read the payload in a way that says what it does. The presenter's behaviour must stay exactly as it is today.

Today AlarmUserPresenter extends ResponseHandler with `t<ApiResponse<PushDeviceEntity>>` as its result type and implements ResultCallback on the same type. In onSuccess it passes the result to NetworkResponseHandler. Inside onHttpSucceceAction it switches on `apiResult.a().getResultCode()`. On "100" it takes getResultData and sets the alarm checkbox from getPush. Any other code shows a dialog: the code goes into the title, and the message comes from ErrorMessages mapped from getResultMessage. The name `t` and the accessor `a()` are unclear and say nothing. The same pattern shows up in MyHomeListPresenter, AuthTokenPresenter and SiteListPresenter, so I am cleaning them up together.

The plan is to import retrofit2.Response in place of `j.t`, use it in the generic parameters and the onSuccess signature, and replace every `a()` call with `body()`. I am not wrapping the response in a helper of our own, because the code's shape suggests a plain rename: these are one-for-one uses of the response object. ResponseHandler, ResultCallback and NetworkResponseHandler have to accept the retrofit type too, so I still need to check how those and the repository calls are declared. They probably change along with this in the files I'm not editing here. In AuthTokenPresenter, the unclear `c.e.d.f_2` passed to GsonPrefs becomes `com.google.gson.Gson` in the same pass.

On edge cases, the behaviour is unchanged. `body()` can be null for a non-2xx reply, and the old `a()` calls had the same exposure, so I leave the null handling as it is. A test should feed a Response whose body has result code "100" and check that setAlarmChecked gets the push flag. A second test should feed another code and check the dialog title and the mapped message.